The gift-polling logic on this detail screen is unreliable. It starts polling for other users' gifts before the detail data has loaded. It stops for good after any transient error. Restarting it from the dialog can stack up duplicate polls. A failed server response to the request whose success posts message 9 is still treated as a success. The gift picker never shows the gifts this detail supports. Leaving the screen also cancels every network request in the app, not just this screen's. The screen should poll only once it has data, recover from errors, report server failures, and clean up only its own requests.

Right now onCreateView calls loadData() and then loadDataForOtherUserGift() straight away. So the gift poll races the detail request and can run before parseYueDetail has set up anything it depends on. When the detail arrives, the handler loops over every GiftUploadBean2 in homeBean and calls parseYueDetail for each one. It does this even though homeBean may be null: the preceding size check only guards addAll, not the loop. I'll move the first poll into that handler branch. After a null/empty check, I parse only homeBean.get(0) and then start polling. That ties polling to actual data and removes the null dereference. Parsing only the first entry matches what this screen shows as a single detail.

Inside the poll callback, a non-success code only clears isLoopingReq when it is -11. Any other code is just logged, and onError only logs. Either way nothing reschedules, so one hiccup silently ends the loop. I'll add a Runnable field that calls loadDataForOtherUserGift only while isLoopingReq is true, and post it with a 3000 ms delay from both paths. Checking the flag inside the runnable matters. onDestroy sets isLoopingReq to false, so a retry that fires after the fragment is gone does nothing. I could put a new message type through the existing handler instead. But a named Runnable is easy to remove on its own with removeCallbacks, which I need next.

The dialog's positive button sets isLoopingReq and calls loadDataForOtherUserGift again. If a retry or a pending message 4 is still queued, that gives two parallel loops. I'll call handler.removeMessages(4) and handler.removeCallbacks(retryPoll) before restarting. I'm assuming message 4 is part of the polling cycle; I should confirm that in the handler.

For the request whose success posts message 9 with the userId, I'll parse the body with Basebean.parseJson first. If it isn't ok, or it carries a message whose code isn't 1, I show a toast and return without posting. Separately, parseYueDetail currently calls parseGiftString and throws the result away. I'll make parseGiftString return the List<MainGiftBean> it builds and pass a non-null result to pw4Gift.setGiftList. That method's body and return type have to change to match, and pw4Gift must already exist when parseYueDetail runs. onDestroy uses OkGo.getInstance().cancelAll(), which kills requests belonging to other screens. I'll switch to cancelTag(TAG). That only works if this fragment's requests are actually tagged with TAG, which I still need to check.

Tests should cover a few things. An empty or null detail list must not crash and must not start polling. A non-(-11) error code and a network error should each trigger exactly one retry about three seconds later. A -11 code should stop the loop. Confirming the dialog should leave a single active poll. After onDestroy, no retry should issue a request. A server reply that fails the ok/code check should show the toast and not post message 9. The gift popup should list the parsed supported gifts.